Analytics calls across the app are gated by a check named `android.support.v4.app.v.a`. That name hides the fact that it is the user's analytics-consent check. Readers can't tell why tracking is skipped. The gate should read clearly as a consent check everywhere, and its behavior must stay the same.

Today every tracker call in this class goes through `android.support.v4.app.v.a(this)`. That covers the "class_added" event after saving, the start call in onStart and the stop call in onStop. What the helper does is unclear from its name. It sits in a support-library-looking package, so a reader can't tell that it decides whether the user allowed analytics. I want one clearly named entry point, `AnalyticsConsent.isGiven(Context)`, and every call site switched to it. I'll rename rather than inline the preference read at each site, so the logic stays in one place.

The new check has to return exactly what the old one did. Otherwise the onStart/onStop pairs could drift apart, and several comments rely on them staying paired. The same swap is needed in the other activities and in the share, sort, filter and refresh helpers. I still need to look at whether any callers of the old helper remain. A test should pin down that the result matches for consent on and off, and that start and stop are both called or both skipped.